Screens and adapters read and write stored preferences using raw string keys typed inline, such as "TEST_LINK", "APP_ID", "Cat_ID" and "Sub_Cat_ID". A single typo or casing slip silently reads an empty value. The keys should be defined once and shared everywhere they are used.

Right now the PDF viewer calls AppData.getString(mContext, "TEST_LINK") twice. The first call decides whether txt_link and txt_link_ad are hidden. The second, inside the click listener, fetches the link to open. Other screens pass "APP_ID", "Cat_ID" and "Sub_Cat_ID" the same way, and tests assert on those literals too. The mixed casing of "Cat_ID" and "Sub_Cat_ID" is exactly where a mismatch could creep in. Since getString probably returns "" for a missing key, a misspelled key would just hide the link instead of failing loudly.

I'll give AppData public constants for each key and switch every caller and test to them. I'm not touching the logic, so keeping the constants' string values identical to the current literals matters: values already stored on a device must still be found. The tests for the hidden link, the saved category id and the saved APP_ID should keep passing unchanged apart from using the constants.